Two Robolectric test classes each collect paging flows on their own. ViewModelsTest keeps a private helper that drives the main looper until a value appears and a private loader that feeds a PagingData flow through a differ. StartPathTest builds its own differ inline, with the same item callbacks and scope handling, to read the label list. The copies can drift apart, and any new screen test would need a third copy. Tests should share one way to wait on the main looper and one way to load a paging flow into its items or its load error.

Today ViewModelsTest has a private await that idles the main looper in a 20-second loop. It also has a private load that wires up an AsyncPagingDataDiffer with no-op list callbacks and records a refresh LoadState.Error. It collects the flow on a MainScope and returns either the error or the snapshot items once they are non-empty. StartPathTest copies most of that by hand: its own differ, a wait for pagingLabelLiveData, a collect, and a second wait on itemCount. Only the error path is missing there. The shared test utility file already has idleUntil, so that is where both helpers go.

I'll make await and the loader top-level functions there. I'll name the loader loadPaging so it doesn't read as a generic "load" once imported. Rather than keep the private loop, await will call idleUntil(20_000) and then checkNotNull with "timed out". One behaviour changes: idleUntil returns quietly once its deadline passes, so the failure now comes from the checkNotNull. A value that turns non-null only on the final check still passes. loadPaging keeps returning Any, because callers cast to List<*>, and a load error will then fail loudly in the cast.

ViewModelsTest drops its private copies and the imports they needed, and calls loadPaging. StartPathTest becomes a call to loadPaging on await of pagingLabelLiveData.value, mapping the LabelModel names. The test to check is still that the label order is "Anime", "Nature", "Dark" and that the theme-pack lists keep their expected names and premium flags.